The pay tests are meant to run against a logged-in player, but their login step is still an empty placeholder. Every pay test therefore starts the game and goes straight to the pay call without the SDK being initialised or anyone being logged in, so they do not exercise the real purchase path. The pay tests should start the game, accept the agreement, log in through the account module's one-key phone login as an adult player, and fail clearly if login never completes. They must also not depend on state left over from earlier tests.

Right now `login()` in the pay test is only a TODO comment. Its two callers, `priceThatIsNotAWholeNumberRaisesALuaErrorBeforeAnyOrder` and `openPayCenter`, each call `GameTestSupport.start()` themselves and then call this no-op. Nothing runs `liblua.sdkInit()` or `liblua.sdkLogin()`, so `lordBox` is reached by a game with no session. That is not the situation a real player is in, and any pay logic that needs a user is never tested.

I want `login()` to drive the same flow a player goes through, from the Lua side, the way the account tests already do. It should start the game too, so both callers lose their own `start()` call. The steps are these. Define `onSDKInitComplete` to record `initCode` and call `liblua.sdkInit()`. Idle in 50 ms steps, at most 100 times, pressing `bt_terms_confirm` whenever the agreement dialog is up, until `initCode` is set. Then call `liblua.sdkLogin` with a callback that sets the Lua global `login`, and wait for the "本机号码一键登录" button to appear. Before pressing it, the agreement CheckBox has to be ticked, and it sits next to that button in the same parent, so I tick any CheckBox among the button's siblings. After the press I loop up to 200 times. On this phone's first login the real-name dialog may show, and when it does I fill in a name and an adult ID. I press `bt_anti_verify_confirm` and `bt_already_verify_confirm` whenever they are on screen. Finally I assert that `login` is not null, so a login that never finishes fails right there and not later inside a pay assertion.

To find things I need a small lookup that walks the decor views of the dialogs that are showing. It matches a view by its id name, resolved through `ResUtil.getViewId`, or by its exact text, and it only counts views that are actually shown. A `press` helper clicks the view if it exists and idles once, so I can call it freely inside the loops when the dialog may or may not be present. The account tests probably have similar helpers. They live in another package and are private, though, and a few local ones are simpler than pulling out a shared utility just for this.

Two pieces of setup now matter. `SDKInit.isSDKInitComplete` is a static field and outlives a test. If an earlier test left it true, init would probably not report back again and the first wait would stall, so `setUp` resets it to false. Login also brings up the floating button, which binds `FloatViewService`. Robolectric does not bind services by itself, so `setUp` hands the shadow application the binder from `Robolectric.setupService(FloatViewService.class).onBind(null)` for that component. Renaming `server()` to `setUp()` fits the method now doing more than starting `ServerStandIn`.

Some edge cases. The terms dialog may or may not appear depending on earlier state, which is why pressing is conditional and repeated. The real-name fields get rewritten on every iteration while the dialog stays open. That does no harm, but it is worth knowing. The ID I use must be an adult's, or anti-addiction limits could block payment later. `assertTrue` is no longer used, and the new code needs `assertNotNull`, `ViewGroup`, `CheckBox`, `EditText`, `ComponentName` and `Application` imported.

As for tests, the existing pay tests keep their assertions. The new guarantee is that they now run after a login that is known to have finished, checked by the `login` assertion. The non-integer price test should still raise its Lua error before any order is placed, now with a real session in place. The pay center flow should still list the server's ways and show the QR code.